The login screen's observer no longer builds. LocationSummary has moved to the shared domain package, and its flags for hiding the Apple, Facebook and Google sign-in buttons carry new names. The debounced click helper in the common view package has also been renamed. The screen should keep working as it does now: show or hide each provider button from the studio's settings, and start that provider's sign-in when the button is tapped.

LoginStateObserver watches a FunctionalResult<LocationSummary>. On success it sets isGone on the Apple, Facebook and Google buttons from hideAppleLoginButton, hideFacebookLoginButton and hideGoogleLoginButton. It then attaches a debounced click handler to each button, and each handler calls fragment.signInWithProvider with the matching OpenIdProvider. The file still imports LocationSummary from the core domain package and uses onDebounceClick. The domain type now lives in com.weldaza.fma.shared.domain and its properties are hideAppleLogin, hideFacebookLogin and hideGoogleLogin. The helper is now onDebounceClickDo, which the new LoginFragment already uses for its sign-in button. So the fix is to point this file at the new names. I could add aliases for the old names in the domain class or the view helpers, but that would leave two names for the same thing. The fragment already uses the new helper name, so renaming here is the consistent choice.

Nothing else changes. The Failure branch and the mapping of each button to its provider stay as they are, and the buttons still come from the synthetic fragment_login accessors. The observer is registered with the type argument Unit while it handles LocationSummary, so that generic is unused and I leave it alone. A test should check that each hide flag toggles only its own button. It should also check that tapping each button calls signInWithProvider with the right provider, and only once for a quick double tap.